When a headset is recognized through the smart-recognition prompt and its model is saved, it still does not appear on the headset list. Users who have just set up their headset cannot find it there as the connected device. The headset should be listed once, by its address and marked as connected, as soon as its model is saved. Saving the same headset again must not add a duplicate entry. The "add a new device" entry on that list should still lead to the add-headset screen. The recognition test should confirm all of this and should also wait reliably for the scan to finish.

Today the smart-recognition prompt ends when `DeviceModelManager` persists the model: if `updateModel` reports that the session entry was added or changed, the manager writes the `DeviceInfo` JSON. The headset list probably builds its rows from `DeviceNameProvider.getConnectedDevices()`, which reads the `EAR_POD_CONNECTED_DEVICES_LIST` entry in MMKV. Nothing on the recognition path writes that entry, so a headset saved this way never reaches the list.

The fix is to record the device in that same stored list at the point where the model is persisted. I'll add `saveConnectedDevice(ConnectedDevice)` to `DeviceNameProvider` and call it from the branch that already runs only on a real add or change, passing the address and device name. The new function reads the current list, drops any entry with the same address, appends the new one, and writes it back in the format `getConnectedDevices` already expects: a JSON array of JSON strings. This keeps one entry per address and lets a renamed device replace its old entry. `getConnectedDevices` can return null, so I treat that case as an empty list. I prefer this over having the list screen query the model manager directly, because the list already has one source of truth and the other paths that fill it probably rely on it.

The existing `DetectorHeadsetActivityTest` is the natural place to check the result end to end. After the prompt finishes, I'll route to "/ui/headset/list", start `HeadsetListActivity` from the recorded intent, and force a layout on `rv_device` so its rows bind. Then I'll collect every TextView's text and check two things: the saved address appears exactly once, and the status before it reads "已连接". Filtering the texts down to the address and anything ending in "连接" keeps the assertion narrow, so it breaks on duplicates or a wrong status rather than on unrelated labels. I'll also tap `tv_add_new_device` and assert that `AddHeadsetActivity` is started and the list finishes, so the new rows don't disturb that path.

The wait loop needs adjusting too. It currently moves the main looper clock 600 ms per step but sleeps only 50 ms of real time. The scan runs on background threads, so the app's timers can probably expire before the scan result is handled. I'll change it to 100 ms of looper time and 100 ms of real sleep per step, over 600 steps. The total simulated time stays at a minute, but real time keeps pace with it. `AppStartTest.waitFor` has the same loop, so I'll change it the same way to keep the two consistent.

Nearby, `FunctionGridView` casts its context to `Activity` before showing the notification-access dialog. That cast can fail when the context is not an Activity, so I'll pass the context straight to `DialogHelper.showDialog`. A `MainActivityTest` case should check that tapping the touch-control tile without notification access shows the request dialog, and that "去设置" opens the notification-listener settings.